The localized-message helper in the bluesphere2 skin's bundle package is named `bb`. That name says nothing about what the class does, and it breaks the Java convention of capitalized class names. Screens throughout the skin call it to set the locale and to look up button captions. The helper should have a descriptive class name so the code that fetches localized strings reads clearly. Behaviour stays exactly the same.

In BsCommonCardScreen's `_init`, the code calls `bb.setLocale(si.getLocale())` and then looks up "shell.button.main.back" and "shell.button.main.cancel" through `bb.getString` to label the Prev and Exit buttons. Other screens follow the same pattern, including the info screens, the local site screen, the big confirm screen and the table screen. Some of them also fetch "button.next". The name `bb` is unclear, and a lowercase class name is easy to misread as a field or variable. I am renaming the class to `MessageBundle` in the same package. Leaving an alias or wrapper behind under the old name would only keep two names alive for one thing, so I am not doing that. Because the rename is purely mechanical, call order, keys and the locale step stay exactly as they are.

Every importer of `ru.torteza.skin.bluesphere2.bundle.bb` has to switch to the new name in the same change, or the build breaks. That probably reaches beyond the screens I know about, so I will search the whole project for the old import and for any fully qualified uses. Resource bundle base names are probably tied to properties files and not to the class name, but I should check whether the class builds its bundle path from its own name. A test should confirm that `MessageBundle.getString("shell.button.main.back")` returns the same text as before for each supported locale.